The download page has no test covering what happens when a user taps an episode. When the title's resource is still under review, the tap should answer with a toast telling the user to try another resource channel. Without a test, that feedback could silently disappear, and the tap would then give the user no response at all.

The existing tool-activity tests stop at feedback and similar pages. Nothing exercises DownloadVideoActivity_ once it is built with a title, a hasEpisodes flag and an episode list. I want a test that opens the page with a single episode, MediaEpisodesBean id 1 named "第1集", and taps it. The expected answer is the toast "抱歉，该剧资源审核中，请尝试其他资源通道". I call UserModel.getInstance().addRewardVideoNumber() first, probably so a reward-video gate does not stop the tap before it reaches the download path. That dependency still needs a look.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So I measure it exactly at 1080 by 1920, lay it out, and then click its first child. The response seems to arrive after a short delay, so I idle the main looper for 600 ms before reading ShadowToast. The test should check only the toast text. That keeps it from depending on how the download request itself is made.